The sidebar drawing function no longer fits the code around it. Its callers now hand it a different callback type for the library, playlist and destination clicks. The app layout object has changed how it reports the narrow rail mode. Playlists now keep their track identifiers rather than a tracks collection. The host lookup for haptic feedback also expects a different composer type. The sidebar should accept what its callers pass and read these values in their current form. It should keep behaving as before: favourites count only in the wide layout, and a per-playlist track count badge.

Right now drawSidebar declares onLibrary, onPlaylist and onDestination as Callback. The sheet content wrapper that forwards to it, SheetContent2, now stores those three handlers as W3.c_2 and passes them straight through. So the sidebar signature has to take W3.c_2 for all three, in the same positions. Nothing else about the parameter order or the changed/changed1 flags should move. Any other caller of drawSidebar probably needs the same check, so I still need to look for them.

Inside the body, three reads have gone stale. IndicationProvider.currentHost is called with the Composer directly, but it now wants an N.r, so I cast at the call site. I could change how the composer is threaded through the whole function, but that is more churn for one call. The layout flag that decides between rail and wide mode is read as appLayout.compact. I switch it to compactRail. The same boolean still gates the favourites label: the count is appended only when favoriteCount is above zero and the layout is not compact. The rail still gets the plain label, so that logic stays as it is.

The playlist badge currently uses playlist.tracks.count(). Playlists now carry trackIds, so the badge becomes String.valueOf(playlist.trackIds.size()). The comment there notes that defaults of 0 mean the badge always shows, and that an empty playlist reads "0". With size() on an empty list that still holds. If trackIds could ever be null, this would throw, so I should confirm the model always sets it, probably to an empty list. Duplicate ids would be counted twice, which matches a list length rather than distinct tracks. I think that is fine for a badge.

A test should pin a few things. A playlist with no track ids shows "0". A playlist with n ids shows n. The favourites label includes the count only when compactRail is false and the count is positive. Clicks on library, playlist and destination entries each reach the matching W3.c_2 handler after going through wrapClick.